When several tests run in one JVM, a simulated fresh app start still carries over the default event buses, both greenrobot and simple, from the earlier "process". Screens that earlier tests left alive stay subscribed and react to events meant for the new run. Each fresh start should begin with clean buses, as a real new process would.

The host's fresh-start routine already resets static state that a real new process would not have. It clears the `isActive` flags of `LoginActivity` and `MainActivity`, and it tells JPush and the Huawei scan kit that this is a fresh install or start. It does not touch the two event bus singletons. `org.greenrobot.eventbus.EventBus` keeps its default in the static `defaultInstance`, and `org.simple.eventbus.EventBus` keeps its in `sDefault`. Activities from an earlier test that registered and never unregistered are probably still subscribed, so a second launch scenario, like the no-advert routing test, can be driven by stale subscribers.

I will null both static fields by reflection so that the next `getDefault()` builds a new bus. Unregistering each subscriber would mean tracking old activities. Dropping the whole instance is closer to the death of a process. Neither field is public, so I need `setAccessible`. If either library renames its field, the lookup throws at startup, which is acceptable for a test harness. A test should run two launch scenarios back to back and check that both reach `MainActivity`.